When the image picker offers its camera option without a caller-supplied path, it hands the camera app a plain file address into the app's private cache. Newer Android versions reject file addresses passed to other apps, so taking a photo fails. The camera should receive a content address it can write to.

Right now MultiImageSelectorActivity builds an ACTION_IMAGE_CAPTURE intent and always sets EXTRA_OUTPUT to Uri.fromFile(cameraFile). cameraFile is either the path from CameraSetting or, when there is no setting or no path, a generated "camera_…jpg" under getCacheDir(). A file:// address pointing into the private cache is one the external camera app can't write to. Recent Android also refuses to let file addresses leave the app at all. The fix is to hand out a content address through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider".

I keep Uri.fromFile for the case where the caller supplies a path. That path lives elsewhere and probably isn't covered by the provider's configured paths, so getUriForFile could throw there. The manifest provider entry and its paths resource, which must include the cache directory, still need a look. The test should check that, with no setting, the camera intent inside EXTRA_INITIAL_INTENTS carries an EXTRA_OUTPUT with the "content" scheme.